When a different user signs in, transfers started for the previous user keep running in the transmission service. The client side has no way to stop everything at once. When a new user signs in, all running transfers should be paused, and no service binding should be made just for this.

DownloaderBinder implements the ITaskService stub and forwards its calls, apart from getTaskCount, to the service by posting a message to the service's mBinderHandler, which ServiceMessageHandler dispatches by message code. Codes already exist up to 32 for removeRawListener. There is no pause-all entry in the interface, so a caller would have to walk the task list and stop each task in turn. That needs task state the caller may not hold, and it races with tasks that are added meanwhile.

I plan to add pauseAllTask2 to ITaskService. The binder will follow the same pattern as its siblings. It reads serviceRef, and if the service and its handler are still there, it posts message 64, the next free bit. If the service has been detached, it only logs a warning. Because the work is posted, it stays on the handler thread, and the binder call returns at once. ServiceMessageHandler then maps 64 to service.pauseAllTask(), which still needs a look to confirm it pauses and does not delete tasks.

On the client, TransmissionManager gets a static pauseAllTasks that does nothing when no instance is connected. Nothing is running in that case, so binding only to pause would be wasted. A test should check that the call pauses running tasks, and that with the service detached it is a no-op rather than a crash.